The plain app build doesn't ship some of its intended monetization and engagement features. Ad tickets and attribution are switched off in the app configuration. The library shop, the stores' remove-ads plan, the unlock dialog's diamond, ticket and remove-ads options, and the splash's daily tip are missing too. Turn these on so the build offers them.

Right now AppConfig has enableAttribution and enableAdTicket hard-coded to false. The neighbouring switches, such as enableDaily, enableEvent and doubleHints, are true, so this build ships without ad tickets and attribution. The real need is broader than this one object. The build-variant switches also keep the library shop, premium, remove-ads, event props and daily tips off. I'm setting both AppConfig fields to true so the base config matches what the build should ship.

Alongside this, FeatureFlags needs the matching switches turned on, and its header comment has to list the newly shipped features. Its enableAdTicket is a separate literal rather than a read of AppConfig, so flipping only one of the two would leave callers disagreeing. I could make it read AppConfig.enableAdTicket, the way doubleHints reads AppConfig.doubleHints. For now I'm keeping the literal and setting both true. A test should pin down that AppConfig.enableAdTicket and FeatureFlags.enableAdTicket agree, and that enableAttribution is true. Whatever reads enableAttribution probably needs a look, since it has never run in this build.